When the SIM registration wizard opens the signing app's instructions screen, that screen should fully cover the wizard beneath it. It needs its own background and should take touches itself, so they do not fall through to the wizard. Any button it shows should have a label, not a blank face. The wizard test should catch it if this regresses.

The test signs the agreement, clicks sim_reg_sign_button and waits until authScreen(activity) is a CategoryListFragment. It then goes straight on to check that system back returns to the SimRegistrationFragment. Nothing checks how the instructions screen looks on top of the wizard. A transparent or non-clickable root would let the wizard show through, and its touches could reach the views below. A button with no text would also go unnoticed. That is the gap I want to close.

I'll check this right after the wait, before back is pressed. On the fragment's requireView() I assert that background is non-null and that isClickable is true. From its binding I take btnPrev, btnNext, additionalButton and actionButton. I keep only those where isShown is true, since hidden buttons may fairly have empty text. Each of those must have non-empty text. I still need to look at the fragment's layout to see whether the root already sets both properties. If it doesn't, the layout needs fixing too. I assert this through the view's properties rather than a screenshot, which keeps the test sturdy.